In the My Transaction dialog, the binding exposes `statusBarView` only as a plain `View`. The layout now makes that status bar area a container that holds other views. Screen code needs to treat it as that container type without casting, the same way the My Point, My Prize and Notification Setting dialogs will.

At present `DialogMyTransactionBinding` declares `statusBarView` as a generic `View`, both as the field and in the constructor. A binding picks a field's type from the tag in the XML, so this probably reflects an older layout where the status bar was a bare `<View>` spacer. The dialog layout now wraps that area in a `RelativeLayout`. The binding has to match, or the typed field is wrong and callers would need to cast before adding children or changing layout params. The sibling dialogs (My Point, My Prize, Notification Setting) get the same retyping, so I keep them consistent.

The fix is to retype the field and its constructor parameter to `RelativeLayout` and import `android.widget.RelativeLayout`. The other fields (`layoutEmpty`, `rvMyTransaction`, `toolBar`, `tvTotalCost`) and the order of the constructor parameters stay as they are. I considered keeping `View` and casting at call sites, but the binding's point is accurate typing. Anything that builds this binding directly has to pass a `RelativeLayout`, and that still needs a look. A test should inflate the dialog and check that `statusBarView` is a non-null `RelativeLayout`.